Question categories in the test backend are being tied to job types, so that picking a job type such as 公务员 on the home tab limits the question tab to that type's questions. The ask-question test still expects the old flat category ids and would break.

Today the ask test picks 行测 in the category dialog, which is the sixth of seven entries, and then asserts that the new question is listed under category 6 and not under category 1. The backend fixtures are being renumbered so that a category id probably encodes its job type, exam and subject. For 公务员 (job type 3), that gives 国考 and 省考 with 行测 and 申论 below them, and the 行测 entry the dialog offers now has id 311. The dialog's order stays the same, so `pickCategory` and its doc comment keep "sixth of the seven" and only the id changes.

I keep the test driving the real dialog by position rather than posting an id directly, because what matters is that the UI sends the backend's id for the picked entry. The negative assertion should move to 111, probably the category of the first dialog entry, so it still proves the question went to the picked category alone. The image checks stay as they are. The test should pin exactly one question under 311, none under 111, and both images uploaded.